On the bonus screen, tapping the voice-note icon hides it and shows a spinner. If the server gives no voice URL, or the download of the voice note fails, the spinner never goes away and the icon never comes back. The user can't retry and sees endless loading. In both cases the icon should come back so it can be tapped again.

Today the click handler in BonusActivity swaps imgVoice for pbVoice and then only ever swaps them back through runAudio. When voice_file is empty and voice_url is empty too, nothing else happens, so the spinner stays. When a download is enqueued, the background thread polls DownloadManager in a loop that ends only on STATUS_SUCCESSFUL. A failed download therefore keeps that thread looping on the query forever, and the UI stays on the spinner. The root cause is that success is the only exit from both paths.

I'll add an else branch for the empty voice_url case that hides pbVoice and shows imgVoice directly, since the click runs on the UI thread. In the polling loop I'll treat STATUS_FAILED as a second exit: set downloading to false and restore the icon through runOnUiThread. Both paths use the same swap that runAudio's callers expect, so a retry tap behaves like a first tap and enqueues a new request. Pausing, cancelled downloads and any timeout stay out of scope. ReferEarnActivity has the same flow and gets the same fix. A test should mark the first request as failed, wait for the icon to be visible again, tap again, and check that a second request is made and then plays on success.